Numeric HTML entities for characters beyond the Basic Multilingual Plane, such as emoji written as &#128512; or &#x1F600;, decode to a wrong, unrelated character. Text extracted from HTML should keep these characters intact, and a numeric reference that is not a valid code point should be left undecoded rather than turned into garbage.

Right now both numeric branches, hex after "#x"/"#X" and decimal after "#", parse the digits with Integer.parseInt and cast the result to char. That cast keeps only the low 16 bits, so any code point above U+FFFF silently becomes some other BMP character. Negative numbers, which parseInt accepts, and values above U+10FFFF are mangled the same way. I want to build the string from the full code point with Character.toChars. That gives a surrogate pair when one is needed and throws IllegalArgumentException for anything outside the valid code point range. NumberFormatException is a subclass of IllegalArgumentException, so widening the catch handles bad digits and invalid code points together. In both cases decoded stays null and the existing fall-through path runs unchanged.

Tests should check that &#128512; and &#x1F600; both decode to the same two-char surrogate pair, and that &#65; and &#x41; still give "A". They should also check that &#x110000; and &#-1; are not decoded, and that the named entities behave as before.